The generated binding classes for layouts such as the room medal item take their component parameter as `unnamed.BindingComponent` rather than the data binding library's `DataBindingComponent`. They should accept the library's standard component type so they line up with what the framework passes in and with the superclass.

Today ItemRoomMedalBindingImpl imports `unnamed.BindingComponent` and declares both constructors with that type. The public one forwards to the private one through `mapBindings` with one slot, and the private one passes the component to `super` along with the root image view at index 0. Because `ItemRoomMedalBinding`, `ViewDataBinding` and `mapBindings` probably expect `androidx.databinding.DataBindingComponent`, the odd type is likely why callers and the superclass don't fit. The intent of the `unnamed` package is unclear.

I'll swap the import for `androidx.databinding.DataBindingComponent` and change both constructor signatures to that type, leaving the slot count and casts as they are. Adding an adapter between the two types would only hide the mismatch. The same swap applies to the other Impl classes, where the type is written inline rather than imported. Before removing the `unnamed` type, I still need to search for anything else that references it. A test should inflate this layout through the library's normal path and confirm the binding builds, with the root image view bound and no cast or signature errors.